When an activity is started with a theme passed through the intent, the theme is not fully honoured. Views and the toolbar are already built with the manifest theme before it is applied, so colours and styles come out wrong. The intent-supplied theme should govern the whole screen from the start, and the background drawable extra should keep working.

Right now `setUp()` runs `initViews()`, the toolbar lookup and `initData()`, and only after that reads "extra_theme" and calls `setTheme()`. By that point the views are inflated and the decor is probably already styled by whatever theme the manifest declares. Calling `setTheme()` that late has little or no effect on what is on screen, and that is the bug. The fix is to read the extra in `onCreate` before `super.onCreate(savedInstanceState)`, still guarded by `hasIntentTheme()` and still treating 0 as absent. Moving the call to the top of `setUp()` is not enough, because `setUp()` may run after content is set.

The "extra_theme_drawable" handling stays where it is, at the end of `setUp()`, since `ActionBarUtils.setThemeDrawable` needs the action bar to exist. I'll update the doc comment to match. A test should check that a themed intent yields a themed attribute on inflated views, and that a missing extra or 0 leaves the manifest theme untouched.